Every Compose job test that swaps the architecture-components task executor must remember its own teardown resetting `ArchTaskExecutor`'s delegate to null. The shared test rules should own that setup and cleanup, so a test that forgets can't leak an executor into later tests.

Today each job test, such as `MammiferesJobTest`, `PassageJobTest` and `SondageZhJobTest`, declares an `@After` teardown that calls `ArchTaskExecutor.getInstance().setDelegate(null)`. `SessionJobTest` and `ObservationJobTest` also call `installLooperIo()` inside their `AppTestEnvironment` block. The executor is swapped in one place and cleaned up in another, and the cleanup is copied into every class. If a new test leaves it out, the delegate stays installed and quietly changes how the next test's Room and LiveData work is dispatched.

I'll move both steps into the shared rules. `MainThreadEffects` and `AppTestEnvironment` probably need to install the delegate when they start and clear it in their own finish step, whether the test passes or fails. Then each test can drop its teardown, the now-unused `ArchTaskExecutor` and `After` imports, and the explicit `installLooperIo()` calls. I still need to check that `installLooperIo()` has no other callers before removing or narrowing it. A useful test runs two executor-using tests in sequence and asserts that the delegate is cleared between them.